The shared text composable in the callbacks5 package is named `m6`, and its entry point is `b`. Call sites in comment lists, comment metadata rows, section headers, dialog buttons and share headers all go through `m6.b(...)`, so reading any of them tells you nothing about what is being drawn. The helper should have a descriptive class name and method name that say it renders styled text. Every caller should use that name, and nothing should render differently.

In this file, the "Live updates" label is upper-cased with Locale.ROOT and drawn with `m6.b`. The call passes the theme's `highlight` color, the typography's `getLabelStyle()`, the composer, and the trailing mask 131066. Judging by the other call sites, the argument order is probably text, modifier, color, font size, an unclear slot, font, and so on, ending in composer, two int flags and a default mask. The name `m6.b` reveals none of this, which is the whole problem. It is a pure naming issue. I don't want to add a wrapper that delegates to the old name, because that would leave two entry points and keep the unclear one alive. Renaming the class and method in place, to `MaterialText.text`, and updating every import and call site is cleaner.

The signature, argument order and bitmask values must stay exactly as they are, since the masks encode which parameters use defaults. I also need to check any other members of the old class that callers reference, and update every file that imports it. Those include the comment composables, SectionsUiKt, ButtonContentLambda and ShareArticleHeader, plus others. The neighbouring `t4`, `n2`, `r4` and `s4` can stay untouched for now. Tests cannot observe a rename directly. The main check is that the project compiles with no remaining references to `m6`, and existing UI snapshot tests should stay identical.